The cart screen's MVP view contract is named RecordListView, and its callback is showRecordList, even though its only job is delivering the member's cart, grouped by store. The name misleads anyone reading the cart activity or presenter and suggests a list of records. The contract and its callback should be named for the cart, with no change in behaviour.

Today CartActivity implements RecordListView. CartPresenter extends MvpBasePresenter<RecordListView>, and when the cart request returns it calls getView().showRecordList(response.getData()) if the view is attached. The interface's own doc comment already says "Cart screen", so only the name is wrong. The fix is a plain rename. The interface becomes CartView with showCart(List<CartStoreEntity>), and it moves to a matching file in the same view package. The activity's import, its implements clause and the overridden method follow. The presenter's generic type and its callback call follow too.

The body of showCart stays as it is, including the order in which buildGoodsList runs before refreshTotals. I should still search the project for any other implementer or caller of RecordListView or showRecordList; probably none exist. A stale reference would fail at compile time, not at runtime. No new test is needed beyond a build, and existing cart-loading checks should pass unchanged.